The news-channel tests check less than they seem to. The 汽车 first-page check picks whichever id an unordered set yields first and looks for its title without the row's brackets. The banner step jumps the pager and sleeps without confirming that the visible title follows the page. The time-menu test says nothing about the menu's own top header after a pick. The row helpers are also clumsy and need repeated null-adapter guards. I want these tests to assert definite, ordered facts about what the user sees, so that a regression in these screens actually fails a test.

Today `rows(feed)` builds a `NewsAdapterRows` object. Its constructor casts the adapter straight to `BaseQuickAdapter` and walks its data. Every `waitFor` that uses it therefore has to guard with `feed.getAdapter() != null` first. Next to it sits `feed(rv)`, which copies `rows(rv).news()`, a `HashSet`, into an `ArrayList`. The 汽车 check then calls `feed(cars).get(0)` and expects its title among the texts. Because the list's order comes from a hash set, that "first" element is arbitrary. The lookup also leaves out the brackets that `texts` puts around each view's text. So the check may be testing a substring match against some random article rather than the row the page should show.

I'll flatten the helpers into two static functions. `rows(feed)` returns the ordered list of ids, with ads as "ad:<id>", and an empty list while the adapter is still null. `news(feed)` returns that list as a set with the ads filtered out. Handling the null adapter inside `rows` removes the guards from every `waitFor`. Returning a plain `List` lets callers use `equals`, `size` and `indexOf` directly instead of going through `.ids`. I considered keeping the class and giving it a null check, but it holds nothing the list doesn't, so `feed(rv)` goes too. Counting uses `rows(cars).size()`. Note this counts ads as well as news. That is probably fine for 汽车, because the checks expect exactly 10 and then 11 there. The first-page title becomes a fixed id, 1016, wrapped in brackets, so it matches one exact TextView.

For the banner, `scrollToPosition(1)` followed by `idle(100)` only proves that the second item can be clicked. It never checks the caption under the banner. I'll fetch `R.id.tv_title` from the header layout. I'll assert it reads "城市新发展专题" on the first page. Then I'll use `smoothScrollToPosition(1)`, since that is closer to a real swipe and more likely to run the code that updates the title. Finally I'll wait until the title reads "航拍：大桥合龙瞬间". Waiting on the title also makes the later `findViewHolderForAdapterPosition(1)` less timing-dependent than a fixed sleep. The checks on the news id and `NewsDetailActivity` stay as they are.

In the time-menu test, tapping the 上午速览 group used to wait for the view pager's text to contain a "yyyy.MM.dd] [09:00] [上午速览]" line. It then asserted `!isOpen()` through `assertTrue`. I'd rather pin down the menu's own header. So I'll assert with `assertFalse(menu.isOpen())`. Then I'll join the trimmed texts of `right_menu_top_title_tv` and `right_menu_top_year_tv` and expect "[上午速览] [yyyy.MM]" for the date two days ago. That needs the `assertFalse` import and `TextView` for the banner. The test name changes to `timeMenuListsADaysGroupsAndPicksOne`, because it already checks the groups list ("[09:00] [ AM] [上午速览] ") before picking.

An edge case is the date format. The year header shows "yyyy.MM" and not the full day, so around a month boundary the format still has to come from `twoDaysAgo`, not from today, which it does. The trims matter because `texts` of a single view may carry trailing spaces.

Finally, the Javadoc on `pull` says "half a screen". I'll make it say the drag is 390 px. I should check the body of `pull` before editing the Javadoc, so that the new wording actually matches the distance it drags.